When the active search section stops loading, it always shows the "not available" text, even when active search is actually available. The switch never comes back after a loading cycle, so users cannot turn active search on or off. After loading ends, the section should show whichever row matches the last known availability.

Right now `setLoading(true)` hides both `activeSearchSwitch` and `notAvailableText`. `setLoading(false)` then decides what to restore by checking whether `activeSearchSwitch.visibility == View.VISIBLE`. The loading branch has just set the switch to GONE, so that check is false unless something else made the switch visible in between. The code therefore falls through to showing the not-available text. The comment above it even admits this. The real state is `available`, which the availability setter gets, but it is only turned into view visibility and never stored. That is why loading wipes it out.

I'll keep the last availability in a private `activeSearchAvailable` field, default false, and set it in the same setter just before it updates the two visibilities. `setLoading(false)` will then branch on that field and not on view state. Reading the UI back as a source of truth is what caused the bug, so I'd rather not patch around it some other way, for example by skipping the hide. If availability is set while loading is on, the setter makes a row visible during loading. The field still holds the right value when loading ends, and that behaviour is the same as before. A test should check both cases: set available true, toggle loading on then off, and the switch is visible while the text is gone; with available false, the reverse.